The quiz screen composables reach two everyday Compose features through unclear in-project helpers: `AbstractValueEncoder` for remembered composable lambdas and `ComponentButtons` for UI test tags. Neither name says what it does, and the lambda helper hides the arguments it passes on. This makes the screen hard to read and review, and it hides any mismatch with the Compose runtime. These call sites should use the standard Compose APIs for test tags and composable lambdas directly. Behaviour must not change: the same tags, the same group keys, and the same animated and list content.

Today this file calls `ComponentButtons.testTag(modifier, tag)` in two places. One is for the continue button, tagged "onboardingV2.continue.button", and the other is for the back button, tagged "avatarView.back.button". It also calls `AbstractValueEncoder.rememberComposableLambda(key, lambda, composer)` four times: for the avatar's animated visibility content, the options list inside the left-to-right `CompositionLocalProvider`, the animated continue content, and the animated quiz page content. The names give no hint that these are the library's `testTag` and `rememberComposableLambda`, and the lambda helper takes three arguments where the runtime function takes five.

The runtime's `ComposableLambdaKt.rememberComposableLambda` takes a key, a `tracked` flag, the block, the composer and a `$changed` int. The wrapper probably fills in `tracked = true` and a `$changed` of 54. That value is 6 in the key's slot plus 0x30 in the tracked slot, which marks both as static. I'll check the wrapper body before switching, so that the explicit values match what it does now. Passing them openly at each call site makes them visible and removes one layer of indirection. The other option would be to rename the wrappers into something readable. That still leaves the hidden defaults hidden, and there is no reason to keep a pass-through, so I'll call the library directly. `TestTagKt.testTag` takes the same (modifier, tag) pair as the current helper, so that swap is mechanical.

The numeric group keys must stay exactly as they are: -1712091875, 1750057754, 767826738 and 1367271859. They identify the remembered lambda groups, and changing them would throw away state across recompositions. The tag strings must not change either, because UI tests look nodes up by them. The outer `$changed` and default masks on the surrounding calls stay as they are: 1600566 and 16 on the avatar visibility call, 56 on the provider, 1600518 and 18 on the continue content, and 1572912 and 56 on the page transition. Only the inner lambda argument changes, and its position in those calls stays the same. The capture lists of `SlotContentLambda`, `ListContentLambda`, `ComposeLambdaDispatcher` and `QuizPageContentLambda` stay exactly the same.

Once these call sites move over, the `AbstractValueEncoder` and `ComponentButtons` imports have no remaining users in this file, so I'll drop them and import `TestTagKt` and `ComposableLambdaKt` instead. The same kind of indirection exists elsewhere. Lesson personalization uses `ComponentButtons.withTag`, and the console actions use `ComponentButtons.tween` and the same lambda wrapper. A lambda dispatch class reads string resources through `ReaderLines` and rotates an image through `AudioIds.rotate`. Those files should move to `TestTagKt`, `AnimationSpecKt.tween`, `StringResources_androidKt.stringResource` and `RotateKt.rotate` in the same sweep. Whether the old helper classes can then be deleted still needs a project-wide search, since other callers may remain.

The main edge case is the `tracked` flag. If the wrapper passed `false` anywhere, hard-coding `true` would change how the lambda reports reads, so I'll confirm that before relying on it. The `$changed` of 54 also assumes the key and flag really are compile-time constants, which they are at every one of these sites.

For tests, the onboarding and avatar UI tests should still find nodes tagged "onboardingV2.continue.button" and "avatarView.back.button". The back button should only appear when `showBackButton` is true. A compose test should also check that the avatar, the options list, the continue content driven by `shouldScrollState` and the paged quiz content all render. It should then check that they keep their state across a recomposition, such as list scroll position and expanded dropdowns, which would fail if a group key were altered.